The equalizer, compressor and reverb effect slots are never set up when the app starts. Playback and export assign tracks to these slots, so they must be ready before any track plays or any audio is exported. Otherwise effects may be missing or unavailable.

Right now the application's onCreate only registers the singleton instance, records the locale and calls AppUtils.init. Nothing prepares EqualizerManager, CompManager or ReverbManager. As a result, the effect slots that playback and export assign tracks to may not exist until something else happens to touch them, if anything does. Initializing them in the Application class ties their setup to process start, so they are ready before any activity, playback or export path can need them. That seems better than lazy setup at each call site, which risks one path being missed.

I'm placing the calls after AppUtils.init because the managers probably rely on the app context being available. CompManager and EqualizerManager expose initialize(), while ReverbManager uses init(). The names differ, so I have to call each one as it actually exists. I still need to check whether each method is safe to call more than once, and whether any of them is already called elsewhere, where a second setup could reset state. A test should confirm that all three slots are set up after the application is created and before a track starts playing.